Our view-binding code looks up child views through the shared ViewFinder helper, but it calls that lookup by different names in different places. Some bindings call it `find` and others call it `findChild`, and some Java bindings still import the helper from an older package. The player screen in IAudioPlayActivity is one of the places that uses the older spelling. I want every binding to call one lookup method with one clear name. Required-view checks must keep working exactly as they do now. Without this, each binding reads differently, and the helper can't be cleaned up without breaking callers.

In IAudioPlayActivity the player binding is built inside a `run` block. For each view it sets `id` to a numeric resource id and calls `ViewFinder.findChild(id, view)`. It casts the result to a nullable view type and bails out with `return@run null` if the view is absent. Two of those lookups, the CardView and the TextView at 2131428129, are never stored, but they still act as required-view checks. When all the views are present, the block builds `PlayerBinding` with `view` cast to ConstraintLayout. Other bindings do the same job by calling `ViewFinder.find`, sometimes from Kotlin and sometimes from Java with labeled `break missingId` blocks. So the same operation goes by two names across the code.

I'm moving every call site to the single name `findChildViewById` rather than keeping `find` or `findChild` as an alias. An alias would keep both spellings alive indefinitely, and the aim is one obvious lookup call. In this file the change is purely the method name. The `id` bookkeeping, the casts, the early-return shape, the discarded-but-required lookups and the order of the `PlayerBinding` arguments all stay as they are. I still need to confirm that `findChildViewById` has the same null-on-missing behaviour and the same argument order (id, then root) as the old methods. Otherwise the `?: return@run null` fallbacks would change meaning.

Beyond this file, the other bindings need the same rename: PopInView, ButtonPanelBinding, AppBarBinding, FormBinding and probably more. Several Java files also have to switch their import from `viewutil.ViewFinder` to `views.ViewFinder`. This file's import still needs a look. A test should cover two cases. First, inflating the player layout with every view present yields a non-null binding whose fields point at the right views. Second, removing any single required id yields null with `id` left at that id, including the two lookups whose results are discarded.